Toast messages across the app go through several separate helper classes in different packages, each with its own method names (show, showToast, showTip, showShort, showText). This screen's "WeChat not installed" tip should use the one shared toast helper, so toast behaviour is consistent and the duplicate helpers can be retired.

Right now this comment-success screen imports ToastUtil from the widget package. When the share button is tapped and WeChat is not installed, it calls ToastUtil.showToast with R.string.wx_app_installed_tip. Other screens reach widget.ToastUtil through show, showTip or showToast, and some use a util.ToastUtil or request.ToastUtil. Having that many near-identical entry points makes it hard to change how toasts look or behave in one place. I'm standardizing on request.ToastUtils with a single showToast method. In this file that only means swapping the import and the class name. The arguments stay the same, a context and a string resource id.

The same swap is happening across the other activities and the fragment. CallServiceDialogActivity passes a plain String message, so ToastUtils needs a String overload as well as the resource-id one. That overload still needs a look. The old helper classes can only be deleted after a full search shows nothing else references them. The message and when it appears don't change here: the tip still shows only in the not-installed branch. A quick manual check on a device without WeChat should confirm the tip still appears with the same text.